Saving a point to the cloud map table can fail silently. When the upload check returns upload_result false, when the create request times out or throws, or when the server replies with a non-200 status, no callback fires. The caller is left waiting with nothing to show the user. The data field is also sent as raw JSON in a form body, so values containing characters such as "&", "=", "+" or non-ASCII text arrive corrupted or split apart. Failures in these cases should reach the caller's error callback, and the record's fields should reach the server intact.

Today the JSON handler in MapYunTuModel reads upload_result and acts only when it is true. A false value falls through, and neither yuntu_success nor error is called. The background thread that posts to the create endpoint has the same gap. It calls yuntu_success only for an HTTP 200 whose status is 1. A non-200 reply does nothing, and any exception, including the 3000 ms connect and read timeouts, lands in an empty catch block. The code comments say as much. The request body is built by concatenating "data=" with obj.toString(), so the JSON goes out unescaped. "&", "=" and "+" inside it, and any multibyte text, are read by the server as form syntax or in the wrong charset.

The upload_result fix is an else branch that calls mapModelRequestInterface.error(), which matches what the inner is_save branch already does. On the thread, a non-200 status gets its own else that calls error, and the catch block calls error instead of swallowing the exception. For the body, I URL-encode the JSON string with URLEncoder using UTF-8. The encoded output is plain ASCII, so the StringEntity's default charset cannot damage it. Whether a Content-Type header for a form body is set elsewhere on httpPost still needs a look. I only encode the data value. The key, tableid and loctype parts are fixed literals and do not need it.

The DefaultHttpClient is currently created inside the try and is never shut down, so each call can leave a connection manager behind. I move its creation above the try so a finally block can call getConnectionManager().shutdown() on every path. That covers success, a non-200 reply and an exception. The comments describing the callback outcomes also need rewriting, because they will no longer be true once error fires in these cases.

One edge case matters: error now runs on the background thread. Callers may touch views in that callback, so I need to check whether they marshal back to the UI thread, as yuntu_success would already require. Tests should cover several cases. upload_result false calls error exactly once. A 500 reply calls error. A stalled server triggers error after the timeout. A name containing "&", "+" and Chinese characters arrives server-side unchanged in the data field. A 200 reply with status 1 still passes the _id to yuntu_success.